The ABTestApi interface declares its return types with unclear short names, `q` and `ap`. This makes it hard to tell what each A/B test fetch method returns. Give these methods return types that name the actual RxJava 2 and Kotlin coroutine types, so callers and readers can tell which async style each method uses.

ABTestApi has three Retrofit GET methods on "ab", all taking a `name` query parameter. fetchAbTestObservable returns an RxJava 1 Observable. The other two return `q` and `ap`, imported from io.reactivex and kotlinx.coroutines. Those names are unclear to anyone reading the interface. Each method name hints at its intended type: Single, Observable and Deferred. For the coroutine one I use kotlinx.coroutines.Deferred. For the RxJava 2 one I pick io.reactivex.Observable and write it fully qualified, because the rx.Observable import already takes the simple name. Using Single instead would fit the method name better, but it would change what callers get, so I keep Observable.

Callers of fetchAbTestSingle and fetchAbTestDeferred probably need a look so their types match. The Retrofit setup also needs to have call adapters for both RxJava 2 Observable and Deferred registered. A test should check that each of the three methods builds a request to "ab" with the name query and returns its declared type.